The favorites list screen no longer lines up with the shared networking and list-adapter code that other screens (order details, restaurant products, cart) already use. It still switches on the old status type nested inside the resource class, which includes a COMPLETE state. It also wires clicks through the adapter's old listener names and imports its click and id-filter helpers from packages that have since moved. I want the screen working against the current APIs with unchanged behaviour: refresh spinner, error toast, cache saving, removal by id, and the open, remove and add-to-cart actions.

Today `FavoritesListFragment` observes a resource and switches on `Resource.Status` with SUCCESS, ERROR, LOADING and COMPLETE. LOADING turns the swipe refresh on, COMPLETE turns it off, and ERROR dispatches `ShowElmerioFailedToast`. On success with request code 3, it reads the list out of a `ResponseListModel` and saves it under "favorites_api". After a removal succeeds, it drops the item locally through `FavoriteIdFilter(id)`, notifies the adapter and rewrites that cache. Click wiring happens once, guarded by the RecyclerView's layout manager still being null. In that block the adapter gets `onItemClickListener`, `onRemoveClickListener` and `onAddToCartClickListener`, the last two as `FavoriteAction` instances carrying codes 0 and 1.

The sibling handlers now switch on a top-level status type whose terminal state is DONE rather than COMPLETE, FINISHED, COMPLETED or HIDE_LOADING. So the old nested enum is the reason this file falls behind. The fix is mechanical: move each branch to the new type and map COMPLETE onto DONE so the spinner still stops. ERROR still shows the toast through `dispatchFragmentFunction`. The cart handler uses the same helper, so I keep it rather than switching to `onFunctionCall`.

The adapter's callback properties have new names. Item taps go to `onProductClick` with the relocated `ProductClickHandler`. Remove goes to `onLikeClick`, which is the slot the favorites adapter now exposes for toggling a favorite off. Add-to-cart goes to `onAddToCartClick`. I could inline lambdas here, the way the order details code used to. But the other screens have moved towards small named handler classes such as `OrderProductClickHandler`, so I follow that pattern. I keep a single callback type that branches on 0 versus 1 instead of splitting it in two. The new properties are typed as `(Long) -> Unit`, and I cast the callback to that type. That cast fails at runtime with a ClassCastException if the callback class does not actually implement that function type, so I need to confirm it does. The filter moves to `FavoriteIdMatcher` in the same new package. It must still fit `removeAll` on the favorites list, which probably means it is a predicate over `Favorite`.

The `ResponseListModel` cast gains `<Favorite>` so that `data` is typed as a list of favorites for `saveList`. Because of erasure, this checks only the outer class and not the element type. A payload with some other element type would pass the cast and fail later. That risk already exists with the raw cast, so nothing gets worse. I also add a `DEFAULT_INDEX` constant of 0 in a companion object. It names the default index rather than leaving a bare 0, and it is probably meant for other uses in this file, which I should check.

The layout-manager guard has to stay untouched. Otherwise the listeners and the `SpacingDecoration` would be attached twice on later visits. The `Resource` import stays, since the observed type is still `Resource`. Other callers of `FavoriteAction`, `FavoriteClickListener` and `FavoriteIdFilter` probably need the same moves, and I should search for them.

A test should pin down the status mapping: LOADING sets `isRefreshing` to true, DONE sets it to false, and ERROR dispatches the failed toast. For request 3, the fetched list should be written to "favorites_api". A successful removal should remove exactly the matching id and rewrite the cache with what remains. Tapping remove should invoke the callback with code 0, and tapping add-to-cart should invoke it with code 1, with no cast failure when the fragment first sets up the list.